Route navigation across the app goes through several differently packaged Router wrappers with inconsistent entry points, such as instance(), getInstance(), current(), navigate() and getService(). All navigation, including the login redirect in ActionClickListener, should use ARouter directly so that routing is uniform and easier to maintain.

In ActionClickListener, a click on an item whose needLogin is 1 while the user is logged out currently builds "/login/index" through app.router.Router and navigates there. Otherwise it opens the item's jumpLink through LinkHandler with source 6. The call shape, getInstance().build(path).navigation(), already matches ARouter's API. So here I only swap the import for com.alibaba.android.arouter.launcher.ARouter and the receiver. The login check and the else branch with LinkHandler.open stay as they are, and the link is still not resumed after login.

The same switch has to happen across the other call sites, where the wrappers differ more. Calls to navigate() become navigation(), bundle becomes extras, and getService or find become navigation(Class). Once nothing references the old Router wrappers, they probably need a look to see whether they can go. A test should pin down the login-gated branch: a logged-out user with needLogin 1 reaches "/login/index", and every other case still opens jumpLink.